Two faults on the Wi-Fi link need fixing, and tests should guard both. First, a device whose first heartbeat is refused, because it is too short or names an invalid device type, should not break the connection. The link should log why the frame was refused, drop it, and still create the Machine from a later valid heartbeat on the same socket. Second, when a device closes its socket, the channel monitor is never told and the read loop keeps spinning. The monitor should hear that the channel is unavailable, and the channel should report itself invalid.

In WifiChannel, a heartbeat frame that arrives while no machine exists goes to Machine.create(this, data). The result is used right away through this.machine.getDispatcher(). If Machine.create refuses the frame and returns null, that call throws a NullPointerException on the reader path. So a device that opens with a short or malformed heartbeat probably never gets a usable link, even if its next frames are fine. The read loop has a second problem. It only acts when mInputStream.read returns a positive count. When the device closes its end, read returns -1 and the loop spins, as its own comment admits. The SocketException path that would end the thread and signal the monitor is never taken.

For the first fault, the fix in the channel is to guard the dispatch so that a refused frame leaves machine null and is dropped, and the next heartbeat gets another chance. For the second, I treat a negative count as a closed socket and throw a SocketException. That reuses the shutdown path the channel already has, so I don't need a separate "closed" branch. I don't want to special-case -1 elsewhere, because the monitor notification and the validity flag probably already hang off that exception path. I still need to confirm that the path calls onUnavailable and clears isValidate.

In LinkTest, the first test starts the service and opens a raw socket to port 7890. It builds heartbeats with CommandUtil.createCommandCode under FUNC_DISPATCHING_SYSTEM and ID_HEART_BEAT, and sends three of them back to back. The first body is three bytes, too short. The second names device type 9 with id 8. The third names type 3 with id 8. The test then waits until MachineManager has a TRANSIT_CART machine with id 8. It also checks, through a logcat hooked into Logger.sLogger4Machine, that both refusals were logged: the "心跳数据长度不足，无法创建 Machine" line and the "心跳数据中的设备类型无效：9" line. Machine.create probably emits those messages, and I should check the exact wording before relying on it. Sending all three frames in one burst also exercises framing when several frames arrive in a single read.

The second test uses Rig.wifi(5).awaitReady() and installs an IChannelMonitor whose onUnavailable counts down a latch. It then closes the device side and expects the latch to release within five seconds. After that, getChannel().isValidate() must be false. The bound keeps a regression to the spinning loop from hanging the suite.